The card tab test stops once the freeze button marks the primary card frozen at the card server. It never checks what the tab shows afterwards. We want the test to confirm that the tab, when it comes back and reloads its card, shows the card frozen. A stale unfrozen card view would otherwise go unnoticed.

Today CardFragmentTest builds the tab from its graph over the card server and presses the freeze button. It then waits until the server's statuses record "F" for card 7 and stops there. Nothing checks that the UI picks up the server's state. The tab reloads its card on every start, so the natural check is to put the tab through a stop and start within the test. I'd rather do that than call a reload method directly, because it exercises the real lifecycle path. Detaching and then attaching the fragment through parentFragmentManager with commitNow does this without rebuilding the host or the graph.

The reload runs asynchronously against the server. A single idle of the main looper may not be enough, so I poll tab.binding.cardView.isFrozen for a bounded number of attempts. Between attempts I idle the looper and sleep briefly, then assert isFrozen is true. The assertion should use the fresh binding after the attach, not a reference captured earlier. I'll also update the class doc to mention that the reloaded tab shows the card frozen.